In Batch scan, pressing Back after taking some shots loses the batch. Done ends it properly: the pages are added to one document and the pages list opens. Back instead returns to the home screen as if nothing happened. Back should end a batch the same way Done does: the shots become pages and the pages list opens. When Back is pressed before any shot is taken, the app should stay on the home screen. On a fresh install it should also not leave behind an empty document. Users reasonably treat Back as "I'm finished," and losing their shots is bad.

When the camera returns, `MainActivity.onActivityResult` only calls `CameraUtils.ProcessResult` if `resultCode == RESULT_OK`. A batch ended with Back comes back as `RESULT_CANCELED`, and so may a batch ended with the system camera's Cancel. In that case the shots already captured are never processed into the document, and the pages list never opens. Done works because it returns OK.

The fix belongs at that gate. For a single shot, a cancel really means "no picture", so the OK requirement stays. For a batch, any result should end the batch. I plan to let the call through when `resultCode == RESULT_OK || CameraUtils.batchMode()`. Single-shot behaviour is unaffected, and the existing `!CameraUtils.batchMode()` check after it still keeps batch results out of the auto-select path. I prefer this to making the camera return OK on Back. Back really is a cancel from the camera's side, and the system camera's Cancel can't be changed anyway, so the caller is where the result has to be interpreted.

Once canceled batches reach `ProcessResult`, there is a new edge case: Back before the first shot. The branch that opens the pages list tests `Document.getDoc().numPages() > 0` before `Batch.getShotNumber() > 0`. `getDoc()` probably creates a document lazily when none exists, so on a fresh install that order would bring an empty document into being just by checking. Putting the shot count first short-circuits the check, and the document is never touched when nothing was shot. It is worth confirming that `getDoc()` really allocates. Either way, the reorder costs nothing. I also need to check that the rest of `ProcessResult` does nothing surprising with a canceled result and empty intent data in batch mode.

For tests, the existing batch test's setup (click Batch, choose the first preset, turn off autocrop, start) is needed three times, so I'll pull it into a helper that returns the started `CameraActivity`. The new test starts from a null document. It presses Back on the camera before shooting and returns the result to main. It then asserts two things: the last started activity is still the camera, meaning nothing opened after it, and the private static `doc` field on `Document` is still null. That field has to be read by reflection, because calling `getDoc()` would create the document.

The test then starts a second batch, takes two shots and presses Back. It asserts that the camera's result code is `RESULT_CANCELED`, which proves the cancel path is what's being exercised. Finally, it checks that the document has two pages and that `PagesListActivity` is the next started activity.